The connection form fragment, along with a few neighbouring login fragments and pages, is hard to read because its names lie about what they hold. The field holding the wizard model is called as if it were a listener. The text watcher callbacks use meaningless parameter names. The page-data callback calls a data key a "selected item". Similar mislabels appear elsewhere: a password held in a variable named for a domain, and a client holder named like a token store. The wanted outcome is names that say what each thing is, with no change in behaviour, so the code can be maintained safely.

In ConnectionFormFragment, the field declared as AbstractWizardModel is named `listener`. In onAttach it is filled from `((ModelCallbacks)activity).getWizardModel()` and then registered with `listener.registerListener(this)`. onDetach calls `listener.unregisterListener(this)`, and getWizardModel returns the same field. So the object is the wizard model that this fragment listens to, not a listener at all. Anyone reading `listener.registerListener(this)` has to stop and work out which side is which. I'll rename the field to `wizardModel` at every use. There are five: the declaration, the two lines in onAttach, the line in onDetach, and the getter.

The three anonymous TextWatchers on hostField, portField and nameField use the IDE-default names `charSequence, i, i1, i2`. I'll rename them to match the TextWatcher contract. For beforeTextChanged they become text, start, count, after. For onTextChanged they become text, start, before, count. The order matters, because the two methods mean different things by their third and fourth ints. Getting that wrong would swap meanings quietly. These bodies are empty, so nothing reads the parameters yet, but correct names help whoever fills them in.

In onPageDataChanged, the second String parameter is passed straight into `changedPage.getData().getString(...)`, so it is a bundle key. The value that comes back is the selected protocol. Calling the key `selectedItem` while the local is `selected` mixes up the two. Renaming the parameter to `key` fixes that. The title check against resource 2131822317 and the "HTTP" → "80" default port logic stay exactly as they are.

The same cleanup runs through sibling files. CredentialsFragment stores and reads "PWD_KEY" through a variable called `domain`, which should be `password`. DropboxFragment's `tokenStore` is a DropboxClientHolder that hands out the client, so `clientHolder` fits. Its local `usd` becomes `device`. AnonymousLoginPage's constructor parameter `title_` becomes `title`. AnonymousLoginFragment.newInstance2 becomes newInstance, and the one caller in AnonymousLoginPage.createFragment has to change with it. Renaming the public static method and the package-private field `tokenStore` are the only parts here that can break callers. I'll search the project for any other references to newInstance2 before settling it. I should also check that CredentialsFragment has no static newInstance(String) of its own. If it does, the subclass method would hide it, which is probably fine but worth confirming.

All of this is pure renaming, with no change to logic, keys, or resource IDs. A compile is the main check. A useful test would pin down that selecting HTTP on the matching page still sets the port field to "80", and that attach followed by detach registers and then unregisters the same model instance.